The Robolectric test classes open with Javadoc that numbers them "Job 1" through "Job 4". That numbering means nothing to a reader of the code and will drift as tests change. Each class comment should describe only the behaviour it covers. The gallery test also spells out the fully qualified support ActionBar class in an assertion, which makes that line needlessly hard to read.

GalleryTest, ContentTest, ShareTest and WallpaperTest each start their class Javadoc with a "Job N:" prefix before the actual description, for example "Job 1: launching the app opens the gallery of thumbnails." The number carries no meaning inside the code base. It probably mirrors some outside plan, and it goes stale as soon as tests are added or reordered. I'm dropping the prefix and capitalising the first word, so each comment reads as a plain statement of the behaviour, such as "Launching the app opens the gallery of thumbnails." This is comment-only, so test behaviour stays the same.

While I'm in GalleryTest, I'm also tidying the assertion that the title bar has no up-navigation. It currently checks getDisplayOptions() against android.support.v7.app.ActionBar.DISPLAY_HOME_AS_UP written out in full. I'll import android.support.v7.app.ActionBar next to the other support imports and use the short name. I should confirm nothing else in the file relies on a conflicting ActionBar type, for example the framework android.app.ActionBar. The assertion itself stays identical, so the existing test run is enough to verify the change.